The note editor is out of step with the rest of the app, which now lives under the cz.briretia package and has a reworked category store API. The editor still reads and passes the note id under the old example-package extra key, and it calls category-store methods by their old names. Opening or editing a note should load that note and show its category labels and colours.

Today NoteEdit reads the note id with `b.getLong("com.example.simple.notes.keynoteid")`. The edit-menu handler puts the id back under that same key, along with `EDIT_MODE`, when it reopens the editor. Other screens that open notes probably use the cz.briretia prefix now. If so, the editor misses the extra: `getLong` then falls back to 0 and the wrong note, or no note, loads. Both the read in onCreate and the write in the `ne_menuedit` case must use the same key, so I change both to `"cz.briretia.simple.notes.keynoteid"`. I keep the string literal as it is rather than adding a shared constant here. I still need to check that every place that starts NoteEdit uses the new prefix.

The category code calls `loadCategories`, `namesFor` and `idsFor`. The store now exposes `loadAll`, `namesToIds` and `indicesOf`, the same names TaskDetail uses (the new tests call `loadAll`), so I switch to those and keep the arguments unchanged. The null check on `catNames` before `splitNonEmpty` stays, because unknown names may give null.

A test should start NoteEdit with the new key and check that the matching note loads. It should also check that the edit menu starts NoteEdit with the new key and `EDIT_MODE` set to true. Finally, a note with categories should show colours taken from `indicesOf` and labels from the raw category string when the category-text preference is on.